The MMKV-backed storage helper misbehaves. Calling init with a storage path never initializes MMKV. Clearing a saved list leaves its old entries in storage. Saving a list longer than 20 records the wrong size and can throw on, or modify, the caller's list. Saved lists should stay consistent.

Right now `init(path)` goes straight to `MMKV.defaultMMKV()` and never initializes MMKV with the given path, so MMKV probably isn't ready when that runs. In `setArray`, the empty-list branch writes `DataName + "size"` as 0 before it reads the size back. The cleanup loop therefore sees 0 and removes nothing, which orphans the old `DataName + i` entries. The non-empty branch has a similar problem: it stores `list.size()` before trimming the first element when the list has more than 20 items, so the stored size is one larger than the number of entries. It also calls `remove(0)` on the caller's list, which mutates their data and throws for fixed-size or immutable lists.

My fix is to call `MMKV.initialize(path)` in `init`. In `setArray`, I move the size write after the cleanup loop and after the trim. I trim a new `ArrayList` copy so the caller's list stays untouched. A test should check three things: clearing a previously saved list removes its indexed keys, saving 21 items stores size 20, and passing `Collections.unmodifiableList` or `Arrays.asList` with more than 20 items neither throws nor changes the input.